The interface for the app's plain, unencrypted DataStore preferences is called PreferenceStore3. The name says nothing about what the interface is for, and the "3" suffix is unexplained. It should have a name that says what it holds, used the same way everywhere, in production code and in tests.

Today the interface that DataStorePreferences serves is PreferenceStore3. Its own doc comment calls it "the app's plain (unencrypted) preferences". Many classes inject it through Koin by that type: SearchHistoryRepository, SavedPlacesRepository, RecentPlacesRepository, GamificationRepositoryImpl, MpjRepository, ReleaseNotesRepository and SavedParkingRepository. PreferencesRepository extends it, and HomeRepositoryProvider returns it. The name hides the interface's purpose. Renaming it PlainPreferenceStore matches the doc comment and keeps it apart from any encrypted store. I prefer a straight rename over a typealias, so that the old name does not linger.

Koin resolves bindings by type, so every single<PreferenceStore3> definition and every get<PreferenceStore3>() lookup has to change with the interface. That includes the test modules in HomeViewModelTest, SelectTimeViewModelTest and startViewModelKoin, and the store lookup in PermissionViewModelTest. If I miss a binding, it does not compile, because the type PreferenceStore3 no longer exists. Any production DI module probably needs the same check. The existing tests, with their bindings updated, should show that every dependency still resolves and that the stored "lastKnownPermissionState" value is still read back.